The presenter factories, including the one that builds TagMallPresenter, are written against types with unclear names (h_2 for the factory interface, g7.c for providers, and the annotations e_2, r_2 and s_2). Code that wires these factories with ordinary providers cannot hand them in without adapting, and the classes are hard to read. The factories should use the standard Dagger factory contract, javax.inject providers and Dagger's usual metadata annotations. The presenters they build, and the way the adapter is set afterwards, should not change.

TagMallPresenter_Factory currently implements h_2<TagMallPresenter>. It keeps three providers typed as g7.c, for the interactor (Presenter), the router (View2) and the TagMallAdapter, and takes the same g7.c types in both the constructor and the static create method. Per its doc comment, it builds the presenter from the providers and then puts the adapter into a field rather than passing it to the constructor. The class annotations e_2, e7.r_2 and s_2 have unclear names. They appear to mark the class as generated, qualifier-free and scope-free. Because the contract and provider types are not the framework's own, anything that expects a Dagger Factory or passes javax.inject.Provider instances does not fit.

I want to switch the types, not add bridging wrappers. The factory should implement dagger.internal.Factory and be annotated with DaggerGenerated, QualifierMetadata and ScopeMetadata. Its fields and the constructor and create parameters should become javax.inject.Provider. A wrapper around g7.c would keep the unclear types in circulation. The body that builds the instance and sets the adapter can probably stay as it is, as long as it only calls get() on each provider, but I need to confirm that once the types change. The same rewrite applies to SharePresenter_Factory, SelectIconPresenter_Factory, SettingsPresenter_Factory and UserPresenter_Factory, which follow the same pattern, except that UserPresenter_Factory has no adapter provider and sets no field afterwards. Every caller of these create methods, most likely the component code, still needs a look so that it passes javax.inject.Provider.

A test should build TagMallPresenter_Factory through create with simple Provider lambdas. It should check that get() returns a TagMallPresenter and that the presenter's adapter field holds the adapter from adapterProvider. UserPresenter_Factory should get a similar check using only its two providers.